The new chat conversation screen needs to read and drive the shared list adapter's paging state from outside the adapter. Today the fetch flags, error handler, injected layout params, force-refresh flag, the pageable source and the last-data-row lookup are all hidden. Code outside the adapter needs them to decide loader rows, detect in-flight fetches and keep scroll positions correct.

ComponentAdapter currently keeps fetchingPrevious, fetchingNext, postFetchErrorHandler, injectedLayoutParams and forceRefreshing private. Only postFetchSuccessHandler is already public. getLastDataIndex is private too. It returns the adapter position of the last data row, shifted by one when a non-data first row exists, and -1 for an empty source with no first row. The chat detail fragment probably needs to know whether a previous or next page fetch is running. It also needs the source's hasNext, to tell whether a loader row follows the data, and the last data index, to anchor new messages.

I could add narrow accessor methods, but the simplest route is to drop private on these fields and that function. I also add a read-only mInfo property that returns source, documented as the pageable model whose hasNext decides the loader row. The name is unclear, but it is what the caller will reference. Making the flags writable means external code can desync them, so callers should set them carefully. A test should pin getLastDataIndex for 5 items with and without a first row (5 and 4) and for the empty case (-1).